The payment service's caller-facing methods now have new names, but the shop bundle item still uses the old ones. It no longer matches the interface the other shop screens use. Bundle purchases, the availability check and the price refresh in this item need to work against the current payment API. Players must still be able to see bundle prices and buy bundles.

Today the bundle item calls `purchase(bundleId + 2, "", new BundlePayCallback(this))` when the player buys. It also checks `isReady()` twice: once in the refresh path before calling `refreshPrice()` and `requestPrice(new ShopBundleListener(this))`, and once in setup to choose between the orange price colour and the "font0" fallback style. The other callers are moving to the renamed interface. GiftBagDialog2, ShopCarItem, PromoteItem and the buy click listener now use `requestPay` for purchases and `canPay` for the availability check. Callers that previously used `requestPrice`, `requestPrices` or `addCallback` to register a listener now all pass it to `pay`. The name `pay` is unclear for something that takes a price listener, but it is what the interface offers, so I follow it here too.

This is a rename only. The product id `bundleId + 2`, the empty second argument, the callbacks and the non-payment fallback styling stay as they are. Other remaining callers of the old names still need a look. A test should check three things. When `canPay` is false, no listener is registered and the label gets "font0". When it is true, the listener is registered once. Buying sends `bundleId + 2` to `requestPay`.